The 征集令 list hides activity types 3 and 7 (J31), but nothing checks that paging still works once rows are filtered out. If a full page of 20 from the server shows only 18 rows, the list might read that as a short, final page and stop loading more. Users would then never see activities past the first page. I want a test showing that a full page that loses rows to the filter still counts as full, so scrolling to the end loads the next page.

The existing tests in ActListJobTest run J31 and J32 through Main → 发现 → 征集令 on data seeded by ActJobsTest.setUp. setUp builds a new ActJobsTest and throws it away. That means these tests cannot reach its seed list or its act helper to add more rows. The likely way to break this is for the end-of-list check to count rows after the type 3/7 filter instead of rows the server returned. A filtered page of 18 would then look like a last page.

To reach that case I keep the ActJobsTest instance in a field and call its setUp from mine. A new test can then clear acts.seed, add fourteen type-6 near activities named 散步1 through 散步14, and seed the database again with TestSupport.seed. Going by the test's own count, that gives 21 near activities, two of them types 3 and 7. So the first page of 20 shows 18 rows and one row is left for the second page. I probably still need to confirm that clearing the list does not drop the base fixture rows. The count only holds if those rows stay in the database.

The test opens the list through R.id.findActBtn and casts R.id.actRefreshLv to LoadMoreListView, which needs its import. It waits for 18 titles and then calls ActJobsTest.scrollToEnd. It then waits for 19 titles and checks that the 19th title is 周末羽毛球. This pins two things: the first page still drops types 3 and 7, and the next page loads even though fewer than 20 rows are showing.